The invoice-attachment test covers only half the path today. It picks a picture from the gallery, sees the upload to the object store, and checks that the saved invoice carries the picture's key. Nothing checks that the picture can be read back and shown. The app reads stored pictures through a signed address, and that path is what breaks when signing or loading goes wrong. The test should also open the screen that checks an invoice's picture, confirm the uploaded image actually renders there, then close it and finish saving as before.

Right now the test in this class works like this. It adds a gallery photo and waits for the single "PUT common/images/" request. It matches that request against a pattern of a numeric name, ".png" and a byte count. Then it taps the toolbar's right title to save, and checks that the saved body has the amount in cents, the type, the currency and the uploaded key. The key is cut out of the upload line inline, inside the final assertion. So the upload and the save are covered, but displaying the picture from the store is not.

I want the round trip checked within this same flow. Just after the upload, I'll tap the first row of the attachment recycler view. The next activity should be InvoiceExamineActivity. After letting it settle, the first child of its viewpager should be an ImageView whose drawable is a GlideBitmapDrawable. That shows Glide actually decoded a bitmap, not a placeholder or an error drawable. The other tests changing alongside use the same GlideBitmapDrawable check for pictures read by signed address, so this keeps them consistent. A tap on the picture closes the screen, and then the existing save step runs unchanged.

Since the key is needed for the final assertion, I'll pull it into a local variable right after the upload is matched. The last check then reads `saved.contains(key)` instead of repeating the substring. Some things need care. The examine screen loads asynchronously, so I idle for 2000 before reading the drawable. I also assert the activity class exactly, not with instanceof, so that opening a different picture screen fails the test. Printing the drawable in the failure message will make a wrong drawable type easy to diagnose.

The imports grow by ViewGroup, ImageView, GlideBitmapDrawable, InvoiceExamineActivity and assertEquals. The class comment should mention the read-back. I still need to confirm that the fake store in this test's lane serves the uploaded bytes back on a GET for the same key. I also need to confirm that closing the examine screen by a tap returns to the form so the save button is still reachable.